The brass fist test only checks that the item reports a cooldown flag after the first move. It never shows that using the weapon again during cooldown, even after switching moves, actually does nothing. The test should pin down that observable behaviour.

Right now the test fires the first move, asserts the two effects on the player, and then checks `m_41519_` on the player's cooldown tracker for `BRASS`. After that it waits 100 ticks before switching with "key z" and using again. That proves the flag is set, but not that a use is ignored. A regression where the move fires anyway, or where switching moves skips the cooldown, would still pass. I want to try the next move straight away: press "key z" and "use" right after the first use, and assert the player's vertical velocity (`m_20184_().f_82480_`) is still 0. A plain "use" after the wait should then give 2. This also shows the earlier key press kept the selected move.

I do the same for the later moves. I switch to the next move right after the 20-tick wait and check the explosions list. Then I assert the mob lacks `f_19597_` before waiting. A plain "use" after 80 ticks should then apply it. The item cooldown assertion goes away, since behaviour now covers it. The 20 and 80 tick waits are probably the shortest that fit each move's cooldown, so I should confirm those lengths.